The demo prompt's login option still calls the old account-authentication helper. That helper is being replaced across the GUI by the Xodo account login. The demo prompt should sign users in through the same Xodo account flow as the watermark and About dialogs, so login behaves the same everywhere.

In DemoPrompt, the login action hides the dialog and calls AccountAuth.loginUser(app, null). On success it sets result to RESULT_CONTINUE and closes the dialog. The other branch, which presumably shows the dialog again, is left unchanged. WatermarkSaveDialog and AboutDialog are moving from AccountAuth to XodoAuth at the same time. If DemoPrompt keeps the old class, it would point at a helper the rest of the GUI no longer uses. It would probably fail to compile if AccountAuth goes away.

The change is a straight swap: change the import and call XodoAuth.loginUser with the same arguments. I assume its signature and boolean return match, as the other call sites suggest. I leave the hide/close flow and the result handling as they are. A test should check that a successful login yields RESULT_CONTINUE and closes the dialog, and that a failed login does not.